The wrong-words review fragment uses view field names that no longer say what the views show. Names like praiseWordText, praiseAnalysisText, universalText and highFreqText come from an earlier screen, so anyone reading the review or level-summary logic has to check the layout ids to know which badge, option or title is meant. The fields should be named for their roles: status badges, word and pronunciation, sound controls, the four answer options, the titles and the answer area. They should read the same way as the learn-words page. The same views must be bound and clickable, and nothing visible may change.

Right now the binding subclass of WrongWordsFragment looks up twenty-two views by their R.id values in onViewChanged and casts each one to TextView, RelativeLayout, ImageView or LinearLayout. It stores them in fields named notKnowText, wrongText, firstTimeText, praiseEnToCnLayout, praisePlayImage, optionAText, praiseNextText, knowLayout and so on. It then gives eight of them a click listener that calls onClick3. That covers the play image, the pronounce layout, the four option texts and the two "praise" texts. When the view goes away, the same fields are set back to null next to rootView. The names repeat the layout ids' wording, and the ids are a mix of pinyin and leftovers from a praise screen. So the code that reads these fields can't be followed without opening the XML.

The fix is a rename only. Every layout id stays as it is, and so does every cast type, every null check and every listener. Only the Java field each view lands in changes. The six status texts become badges: newBadge, wrongBadge, firstReviewBadge, secondReviewBadge, thirdReviewBadge and markedBadge. The English-to-Chinese and Chinese-to-English containers become explainOptionsLayout and wordOptionsLayout, and the fill-in container becomes blankLayout. The word, pronunciation and sound views become wordText, pronText, soundIcon and soundLayout. The options become optionA through optionD. The two clickable texts under the options become wordTitleText and explainTitleText, and the know area becomes answerLayout. I picked these from how the parent probably uses each view. They also follow the role-based names the learn-words fragment is moving to, such as answerLayout and soundLayout, so both pages read alike.

I'm not renaming the layout ids. That would be a wider change: it touches XML, any other code that refers to those ids, and the onClick3 switch, which tells views apart by id. Leaving the ids alone keeps onClick3's dispatch exactly as it is and keeps the change inside the Java fields.

The parent's field declarations must change with this file, or the subclass won't compile. Every use of the old names in WrongWordsFragment needs updating too: onClick3, the code that fills the options and badges, and the show/hide logic for the three question layouts. I still need to check whether anything outside the fragment, such as the new level-summary flow or a shared helper, reaches into these fields by name. The compiler will catch most of that, but reflection or string lookups would not be caught, so those need a search.

Edge cases stay as before. An id missing from the inflated layout still gives null, and the null checks still skip adding a listener for it. A view of the wrong type still fails the cast. After the view is destroyed, the fields are all null again until the next onViewChanged, and parent code has to handle that. The null list has to match the bound list exactly, or a stale view survives. I'll check that all twenty-two new names show up in both places, with none left on an old name.

A test should inflate the fragment's layout and check that each renamed field is non-null and of the expected class. It should click each of the eight listened views and check that onClick3 gets the matching view id. It should also check that every field is null after the view is destroyed. A quick manual pass through a wrong-word review, covering all three question types, the sound button and the options, would confirm nothing on screen changed.